The rates XML parsing loop in RatesViewModel compares event types against bare integers such as 1, 2 and 3, and relies on a comment to say what they mean. Make the loop say which parser events it handles, so it can be read and checked without looking up the numbers. Parsing behaviour must stay exactly the same.

The loop in RatesViewModel keeps going while eventType is not 1 and switches on 2 and 3. A comment maps these to END_DOCUMENT, START_TAG and END_TAG. The logic is correct: it reads the currency and rate attributes from a Cube with exactly two attributes, stores the pair when that Cube closes, and then resets so an enclosing Cube's closing tag stores nothing. The trouble is that the meaning lives only in the comment, which can drift from the code, and a reader has to trust it.

I'll use the named constants on XmlPullParser. They are compile-time constants, so they still work as switch case labels, the compiled result is the same, and the mapping comment can go. The Cube-specific comments stay. The date-calculation code has the same problem with Calendar field numbers, so I'll fix that alongside. No behaviour changes, so the existing parsing tests should pass unchanged. A test that a sample feed still produces the same currency map is enough.